On the mail-info screen, the address tab loses the shop it was built for when Android re-creates it, for example after a rotation or when the process comes back from the background. The shop name then no longer shows, and the tab may even crash. The address tab should come back after re-creation showing the same shop details (and delivery options) it had before, so sellers do not lose what they were looking at.

Today `AddressFragment` has only the two-argument constructor, and it copies `shopPackage` and `dcPackage` straight into fields. When the fragment manager restores a fragment, it builds it by reflection through a public no-argument constructor and hands back only the saved arguments. With no such constructor, restoring probably fails outright. Even if an instance came back, both fields would be null, and the class comment says `onViewCreated` reads `dcPackage` whenever `shopPackage` is null. So the data has to live in the arguments bundle, and the class needs a public empty constructor.

I'll keep the two-argument constructor so existing callers don't change. It will put both objects into a `Bundle` with `putSerializable` and call `setArguments`. I could switch to a static factory method, but that would mean touching every call site for no real gain. The fields get read back from `getArguments()` at the top of `onCreateView`, which runs before `onViewCreated`, so later code sees them populated. I still need to check that `ShopShippingInfo` and `DeliveryOptions` really implement `Serializable`. A null value in the bundle is fine, and the shop-only case passes exactly that.

The test should host the fragment in a plain `FragmentActivity`, built with a shop whose name is set and a null `dcPackage`. It should commit the fragment, call `recreate()` on the controller, and then assert that the re-created activity's text still contains the shop name.